When a dialog subclasses BaseInputDialogFragment through an intermediate class, show() cannot find the dismissed/shown flags. It only logs the failure, so the flags stay unset. The dialog should set these flags correctly however deep the subclass hierarchy goes, so dismissal behaves the way it does with DialogFragment.show().

The show() override never calls super.show(), so it sets mDismissed and mShownByMe by reflection. Right now it looks them up on javaClass.superclass. That only works when the runtime class is a direct subclass of the class that declares those fields. For a concrete dialog that extends BaseInputDialogFragment, superclass is BaseInputDialogFragment itself. getDeclaredField does not search up the hierarchy, so the lookup throws NoSuchFieldException. The catch only logs it, and the flags are never set. After that, dismissal bookkeeping probably goes wrong.

The fields are declared in DialogFragment, so I will look them up on DialogFragment::class.java directly. This does not depend on how deep the subclassing goes. Walking up the superclass chain would also work, but it is more code for no gain. The comment needs rewording to match. A test should show a concrete subclass and check that both flags end up with the values this method assigns.